The date check rejects every February 29th, even in leap years, so real dates like 2024-02-29 are treated as invalid input. It should accept the 29th in leap years, following the Gregorian rule that century years count only when divisible by 400, and still reject it in other years.

Right now isDate runs a single regular expression. It accepts years 0001 through 9999, limits days per month, and allows February only up to 28. A valid leap day therefore fails, and the comment openly says so. Parsing with a date API would handle leap years for free. Still, the method is built around text.matches and the empty-string guard, so I'll keep the regex approach and add one more top-level alternative that matches only leap-year Feb 29. Because matches must cover the whole string, a top-level alternation works: the input matches either the existing pattern or the leap-day pattern.

The leap-year part has two forms. The first is any two digits followed by a last pair divisible by four but not 00 (04, 08, 12 … 96). The second is a first pair divisible by four followed by 00, which covers 0400, 2000, and so on. A test should pin these cases: 2024-02-29 and 2000-02-29 accepted; 1900-02-29, 2023-02-29 and 0000-02-29 rejected; 0004-02-29 accepted; and existing cases such as 02-28, 02-30 and 04-31 unchanged. I'll also update the comment.